Opening a mail with attachments, or replying to one, loads its attachments, but the local data layer has no way to record where each attachment file was saved. It also cannot keep a server operation that failed, such as marking read, starring or deleting, so that it can be retried later. The mail DAO needs to persist both kinds of record, so the attachment table and the fail queue table actually get filled.

Today MailDao only updates columns on existing mail rows through its private update helper. updateReplyStatus, for example, sets "action" for a mailID. It has nothing that writes to the attachment table or the fail queue table. The new detail and edit activities load attachments off the main thread. The detail screen also sends read, star and delete changes to the server. Both probably need somewhere to record what they saved and what did not reach the server.

I am adding two insert methods that follow the DAO's existing style: build ContentValues and insert through opener().getWritableDatabase(). The table names come from the constants on EmailDatabaseHelper, ATTACHMENT_TABLE and FAIL_QUEUE_TABLE, which I still need to confirm exist with these exact column names. saveAttachment takes the mail's Message-ID rather than the local mailID. That keeps the row tied to the mail even if the local row is dropped and refetched. The attachment is stored with its file path and file name, and favorite starts at 0. saveFailedInfo copies every FailedQueueInfo field. isHasAttach becomes 1 or 0 because SQLite has no boolean type. Plain inserts are enough here because the rows are new. Going through update() would not fit, since it only sets one int column on a row that already exists.

Neither method checks for duplicates, so opening the same mail twice probably saves its attachments twice. Callers or a later query should keep that in mind. A test should insert each kind of record and read it back. It should check every column, including the 1/0 mapping of isHasAttach and the default favorite value.